The series branch of the purchased-items list adapter, and the check before it caches a thumbnail's aspect ratio, are written against Realm through one-letter calls such as b(), a(...) and c(). The same letter means different things in different places, so the code cannot be reviewed or safely edited. The validity check reaches into internal fields instead of asking the results whether they are still usable. These sections should use Realm's named query and result calls, matching the rest of the bookshelf code, without changing how a series cell's download state, expiry or thumbnail sizing is decided.

In series mode the adapter builds seriesItems from the index data's book list, filtered to books whose bookShelfIndexId equals the cell's product key. From those it derives unLoadedBooks. With downloadOnly, that set is the books not yet downloaded. Otherwise it is the books in download mode that are not yet downloaded. It then reads an expiry date by walking seriesItems by index, looks up the currently downloading book by id, and picks an unloaded book whose currentProgress is not zero to choose between "not downloaded" and "paused". All of this is spelled with single letters. b() on results opens a query, b() on a query runs it, a(field, value) is an equality filter, b(field, value) is an inequality filter, c() takes the first match, and a(i) is positional access.

That overloading is the problem. The notEqualTo filter on currentProgress differs from the equalTo filters around it only by b versus a. Misreading it would flip the paused logic. The thumbnail callback's guard is worse. It tests an unclear field and its i() method, then calls a(String) with a message about calling isValid on results whose parent RealmList has been deleted. It returns false when the field is null. The comment above it says the intent is "only while the adapter's results are still usable", which is what results.isValid() expresses.

I'll map each call to its named form: getBookList(), where(), equalTo, notEqualTo, findAll, findFirst and get(i). I'll replace the guard with results != null && results.isValid(). The other route, wrapping the letters in local helpers with readable names, would leave two vocabularies for the same API. The neighbouring bookshelf classes are moving to named calls too. BaseBookShelfFragment uses where(), equalTo, findAll, copyFromRealm and isClosed. BookShelfPurchaseHistoryAdapter overrides updateRealmResults and reads the realmResults field. So consistency wins. This adapter already refers to PurchasedItemListAdapter2.this.realmResults and mentions updateRealmResults in a comment, which fits that base-class naming.

The mapping must be exact, so I'll check each one against the query semantics. The downloading-book lookup must stay a first match on id inside unLoadedBooks, not inside seriesItems. The progress lookup must stay notEqualTo with Integer.valueOf(0), not equalTo. For the validity guard, I can't be fully sure the old expression behaves the same as isValid() when the unclear field is null. The old code returned false there and skipped the aspect-ratio caching. That needs a look at what isValid() returns for results not backed by a list. Probably it returns true for live table-backed results, which is the intended behaviour.

The rest of the project has to compile against the same named API. That covers the fragments, the download edit screen with its findAllSorted on seriesRow and volume, and the history adapter. Any remaining letter calls elsewhere need to be found and converted together, since a mixed state would not build.

A test should pin the series cell state for a few fixtures. With downloadOnly and every book downloaded, isAllDownloaded is true. Outside downloadOnly, books not in download mode are ignored when counting unloaded books. The downloading book is found only when its id is among the unloaded books and the series key matches. A series with one unloaded book at nonzero progress reports that book's legacy count. The expiry date should come from the first book with a parseable fixed term. Thumbnail aspect ratios should be cached while the results are valid and skipped once the realm is closed.